The Camera class carries leftover noise: limit setters add zero before narrowing, and the speed passed to the trig helpers is cast to int for no reason. This clutter hides intent. Clean it up without changing any camera behaviour, in line with the same tidy-up elsewhere.

In setLimits, the right and bottom values are written as (short)(right + 0) and (short)(bottom + 0). Adding zero does nothing, so these narrow exactly as (short) right and (short) bottom would. Dropping the addition gives the same truncation for any int input, including values outside short range. In the movement step, maxSpeed goes through an explicit (int) cast before it reaches GameUtils.cosScaled and sinScaled. Those calls compile without the cast, so maxSpeed is probably already an int or a narrower type that widens on its own. Removing the cast leaves the argument values unchanged.

I'm not changing any logic, only removing syntax that does nothing, to match the same removals in GameUtils, GameUi and PartyManager. A good test pins down two things. First, setLimits stores the same short values as before, including for out-of-range inputs. Second, moveX and moveY advance by the same dx and dy for a given angle and maxSpeed.